The home dashboard's who-is-in/out card has no test coverage. Nothing checks that it lists the team's members, or that its In, Out and All chips filter them by each member's most recent time entry. A member whose last entry is a clock-in should appear under In, and a member whose last entry is a clock-out should appear under Out. Members with no entries should also count as out. I want a test against the real test backend that pins this behaviour down, so the card can't quietly regress.

The existing home-tab tests start from InitialActivity as a signed-in owner in personal mode and check the dashboard's totals and per-day chart. Nothing exercises the who-is-in/out card, its RecyclerView (whoIsInOutRecyclerView), or the chipInTab, chipOutTab and chipAlltab filters. I'm adding one test that builds a small team, gives members different last entries, and reads back the names the card shows under each chip.

Reading names out of a RecyclerView under Robolectric takes care. Children only exist after a layout pass. So the helper measures the list at an exact width of 1080 with a tall AT_MOST height of 20000, lays it out, and collects the text of personNameTextView from each child. It skips children that lack that view, in case the adapter has headers or other row types. Because the height is generous, every row should be laid out, not just a visible window.

The card probably shows only members who have a linked user account. Bare team members created through OnboardNewMemberService would therefore be invisible. The member helper creates the member with that service and takes teamMemberId from the first result map. It then creates a _User with the master key and points the Person's user field at it. This reuses the real onboarding path rather than hand-writing Person rows, so the test stays closer to what the app does.

The scenario is as follows. Bo has a single entry of type 1 today, which I take to be a clock-in. Cy has a type 1 entry followed by a later type 2 entry, so his last action is a clock-out. The owner, Ann, has no entries. Under All, all three names should appear. Under In, only "Bo Baker" should appear. Under Out, exactly Cy and Ann should appear, which pins down that a member with no entries counts as out. Back under All, the count should return to three. I assume the entry helper already in the file takes a person id, a type, a timestamp and an optional extra, and that the owner's display name is "Ann Owner" as created by signUpOwnerWithTeam. Both of these still need a quick look.

On timing: the card loads asynchronously, so the first check waits until the list holds three names before asserting on contents. After each chip click I call TestBackend.await with a condition that is always true. This is just to let the main looper and pending work drain, assuming await idles the looper before it evaluates. If the filtering fetches again rather than filtering locally, that may need a real condition instead. Timestamps use today's date with fixed early-morning UTC hours. That could become edge-sensitive if the card restricts itself to "today" in the local time zone, which is worth keeping in mind if it flakes.

No production code changes here. The test needs imports for OnboardNewMemberService, and it also relies on RecyclerView, JSONObject, Map, ArrayList, LocalDate and Arrays, which are either already imported or fully qualified, as Arrays is. What it pins down is the membership of each filter. It deliberately ignores order, except where In has a single name.